Controllers and screens are declared with their concrete partner as a type parameter. For example, LoginController extends BaseController<LoginScreen>, and UserHomeScreen extends BaseScreen<UserHomeController>. Even so, the code is full of explicit casts such as ((LoginScreen) screen).stage and ((UserHomeController) controller).YNDialog. These casts repeat information the generic type already carries. They make the code noisy, and a wrong cast could slip in unnoticed. The casts should go wherever the declared type already supplies the right class, so that field and method access reads plainly, with no change to behaviour.

In LoginController, every toast and dialog is shown through ((LoginScreen)screen).stage. That covers the login, fast-login and register responses, the SMS and confirm dialogs, and showWarningDialog. The class already declares itself as BaseController<LoginScreen>, and other lines in the same method call screen.hideLoading() directly. The cast therefore looks redundant: the generic parameter should already give screen the static type LoginScreen. The same pattern shows up in SplashController, UserHomeController, BaCayController, DemLaScreen and UserHomeScreen, so this is a codebase-wide cleanup rather than a fix to one file.

The cause is probably historical. The fields were likely typed as the base screen or controller at one point, and the casts were needed then. Once the base classes became generic over the partner type, nobody removed the casts. I still need to confirm that BaseController<S> actually declares its screen field as S, and likewise BaseScreen<C> for controller. If a field were typed as a bound like BaseScreen rather than S, dropping the cast on something like phoneDialog or isCheckAssetLoaded would not compile. For stage alone it might compile anyway, since stage probably lives on the base screen.

Java generics resolve this at compile time. Once the field is typed by the type parameter, the compiler inserts the same checkcast the explicit cast produced. The runtime behaviour should be identical, and the toasts and dialogs still appear on the same stage. I considered other approaches, such as adding typed accessor methods or local variables that hold the cast value. Both would add indirection with no benefit. Plain field access through the generic type is the simplest option and matches how hideLoading is already called. I am not touching any logic: the messages, durations, the tbd.dontExit assignment and the branching all remain as they are.

One edge case is nested generics. BaCayController extends BaseGameController<BaCayScreen>, so I need to check that BaseGameController passes its parameter through to BaseController. If it does, screen.flipoutCardLayer, screen.timerTxt, screen.chooseBetLayer, screen.commonLayer and screen.delayShowFlipoutState all resolve. DemLaScreen extends BaseTLMNScreen<DemLaController>, which raises the same question for controller.isHiddenCard, winType, dutyName, dutyMulti and selfPlayerData. UserHomeScreen reads and writes controller.YNDialog, inviDataList and isCheckAssetLoaded, so those fields must be accessible from the screen's package, as they already are with the cast.

The other files the task mentions need the same mechanical edit, and more may exist than I have listed. I should search for the pattern "((" followed by a Screen or Controller name and ") screen" or ") controller", and check each hit against its class's declared type parameter. Any cast to a type different from the declared parameter is a real conversion and has to stay. One example would be a screen reached through GameMain.getInstance().getCurScreen(), which UserHomeScreen still uses for its stage.

Testing is mostly a matter of compilation. A clean build proves the generic typing holds. Beyond that, a smoke test of login success and failure, registration, the UserHome phone dialog flow, and BaCay match reset would confirm that toasts and layers still show and hide on the same screen. No automated test should change its expectations, because the behaviour is meant to stay the same.